StudioStoreImpl, the adapter that puts a factory-built store behind the StudioStore interface, is written against short names whose meaning is unclear: d_2, f_2, c0_2, f0_2, n_2, n2.a_2, n2.b_2, i2.b_2. A reader cannot tell which store API, state type or null-check helper is involved without chasing each one down. I want the adapter, and the component and provider classes around it, written against the MVIKotlin store API and the Kotlin standard runtime under their real names. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

Today StudioStoreImpl holds a d_2<StudioIntent, c0_2, StudioEffect>. Its constructor builds that store through f_2.b_2.a. It passes the factory from StudioStoreProvider.getStoreFactory, a name from f0_2.b(StudioStore.class).b(), false, c0_2.a as the initial state, null, and a supplier. The supplier creates a new PelmevanFunctionScreenExecutor on every invoke. The interface methods a, b and c forward to the delegate's a, b and c. b and c first pass the observer through n_2.h, and accept passes the intent through it. getState calls the delegate but always returns c0_2.a.

Nothing is functionally wrong. The trouble is that none of these names says what it is. The shapes make the meanings clear, though. d_2 takes intent, state and label parameters and has accept, getState and two observer subscriptions, so it is MVIKotlin's Store. f_2.b_2.a is the factory's default-argument create. c0_2.a is Kotlin's Unit.INSTANCE, because the state carries nothing. f0_2.b(...).b() gets the Kotlin class and its simple name. n_2.h(x, "name") is Intrinsics.checkNotNullParameter. The supplier is a Function0 returning an Executor. n2.a_2 and n2.b_2 are MVIKotlin's rx Disposable and Observer.

I am renaming each reference in place and leaving the call structure alone. The other files changing with this one show the same mapping. PellaNixComponent, FiltersComponent and AdStoreProvider move to Store, StoreFactory, StateKeeper, InstanceKeeper, Function0, Reflection and Intrinsics, so this adapter should match them. I will keep StoreFactory.DefaultImpls.create$default with the same positional arguments, false and null included. A more idiomatic create call might change which defaults apply, and keeping it as is keeps the store name, the initial state and the executor supplier the same. The delegate's single-letter methods become the Store names they stand for: a becomes dispose, b becomes states, c becomes labels. StudioStore's own methods keep their names a, b and c, because callers depend on them. getState still calls the delegate and returns Unit.INSTANCE, so its return value stays the same.

One thing needs care: b and c must not be swapped. b subscribes to states and c to labels, the same order the delegate used. The parameter names in the null-check messages stay "observer" and "intent", so any exception text is unchanged.

Beyond the other three classes, the StudioStore interface probably has to change too. It should declare b and c with the rx Disposable and Observer types and getState with Unit, or this class will not compile. StudioStoreProvider's accessors and PelmevanFunctionScreenExecutor's type arguments probably need a look for the same reason. I also need to check that no other code still imports the short names once they are gone.

A test should pin down the forwarding. It can build StudioStoreImpl with a fake StoreFactory and check that the created store gets the simple name of StudioStore, false for autoInit, and Unit.INSTANCE as the initial state. It should check that each invoke of the supplier returns a new executor, and that a() disposes the delegate. It should check that b delivers states and c delivers labels, and that accept forwards the intent. getState should return Unit while still querying the delegate. Passing null to b, c or accept should throw a null-parameter error that names the parameter.